Our Robolectric test classes each reset global state in their own way. One test clears PhoneModel.mInstance, another clears PrefsUtil, ScreenStateHub and LogDBHelper through reflection, and permission and server setup is copied from class to class. State left by one test can affect the next. I want every test to start from the same clean baseline, set up in one shared place.

Right now the location service helper sets up its handlers through HotInfo and then clears only PhoneModel.mInstance before it builds LocationService with Robolectric. The other test classes clear different sets of singletons. MeTabTest nulls PrefsUtil, ScreenStateHub and LogDBHelper by reflection, and TestFragmentTest nulls LogDBHelper and PhoneModel. So which state survives between tests depends on which class ran last, and any new singleton has to be added in several places. Since the other test classes are moving to a shared TestSupport helper, I'm going to route this reset through TestSupport.resetSingletons() too. That way every test clears the same full set of singletons, and there is one list to maintain.

One thing to confirm is that the broader reset doesn't wipe anything this helper depends on. The HotInfo handlers are set right before the reset, so I need to check whether resetSingletons touches HotInfo. If it does, the reset has to come before the handlers are set. The existing LocationService tests should still pass with no other changes.